Two test classes each look up the first slide that Glide loads on a lessons page, and each does it its own way: LanguagePageTest through a private helper, LessonsTest inline. The lookup should be written once in the shared test screen utilities so both classes read it the same way and stay in step.

Today the shared Screens utility class offers glideModel, which reads the address or resource Glide was given for a view. It has no notion of a lessons page's slides. LanguagePageTest keeps its own private firstSlide. That helper finds the RecyclerView with id recyclerview1 on a DisplayLessons, takes the view holder at adapter position 0 and passes its itemView to glideModel. LessonsTest's assertSlides repeats the same steps inline. If the layout id or the way slides are read ever changes, both copies need fixing.

I'll move firstSlide into Screens as a static helper that takes the DisplayLessons and keeps throwing Exception, as glideModel's callers already do. Screens then needs the RecyclerView import, and LanguagePageTest drops its own copy and import. LessonsTest still looks up the RecyclerView for the item count, so its import probably stays. If position 0 has no view holder yet, the helper throws a null-pointer exception just as the old code did. The existing slide-address assertions already cover this.